The search screen's view model no longer matches the current repository, model and analytics APIs, so it no longer works as intended. Typing should start a search, and tapping a suggestion should do more than log a click: it should search for that title, drop focus from the input and open the result list. Opening a card should block premium content, open web links externally and skip articles. Adding and removing favourites from results should work again. The show-all list and the pager should redraw whenever the favourites change.

Right now SearchViewModel talks to APIs that have moved. It reads searchRepository.searchItems as the card list, wraps searchRepository.recommendations for the pager, resets filtering through setFilter(null), and starts a search with searchRepository.search. For favourites it calls filterStore.add and remove and redraws on filterStore.changes. Focus clearing hangs off an injected CardFilter's flow. Click tracking goes through sessionHelper.trackSearchItem. Card fields are read as parentSlug, type and premium. On the new APIs, the filtered list is filteredResults, a LiveData I can null out directly. Suggestions are the searchItems flow. Search is fetchSearchCardListAsync or fetchSearchCardList. Favourites go through sendFavouriteItem and sendFavouriteItemDelete and are observed as the favouriteLists LiveData. Cards expose showSlug, cardType and isPremium.

The behaviour gap matters more than the renames. handleSearchItemClicked only records analytics today, so tapping a suggestion does nothing visible. I'm adding handleItemClick. It emits on a view-model-owned MutableSharedFlow<Boolean> that replaces the injected CardFilter, so observeFocusEvents (renamed from clearFocus, since it subscribes rather than acts once) drops focus. It also puts the title into fromDateValue and currentQuery, fetches results for that title, and navigates to searchResultCardFragment on the main thread. The navigation waits a fixed second first, which is a timing guess rather than a real signal. A test should wait on results, not on that delay.

For opening details, I could keep delegating to the details repository. But the premium, URL and article rules already live in ShowAllCardClick, and that class now calls viewModel.sessionHelper.sendEvent, so sessionHelper has to become internal. The slug-selected path simply invokes ShowAllCardClick. The card-click path keeps its own premium warning first and then calls a private openDetails that follows the same rules. It sends the REC_CLICK event, checks isNotPremiumByGroup against userDataSource, returns on a missing slug, and lets UrlOpener.INSTANCE handle http slugs. It fetches getVideoEndDetails and navigates to video details with isSaved and itemId in the bundle, leaving out null values. An ARTICLE content type produces no navigation. Show selection moves to cardClickSearchCoroutine, and text changes also fire textChangedSearchCoroutine after updating searchInput.

I'm replacing Transformations.map with the lifecycle map extension. getTitleLiveAt is a plain map. getItemChildrenAt needs explicit type arguments, because itemChildrenAt yields a nullable list while callers expect LiveData<List<SearchRibbonWrapper>>. The cast there is unchecked, so the null case is worth a second look in callers. Each call still builds a fresh LiveData that emits only while it is observed.

The collectors in resultsAdapter and bindPager stay as they are. They now collect favouriteLists.asFlow(), and every bindPager call still adds another collector tied to viewModelScope, as the existing comments say. I'm not changing that here. The other view models and click helpers that move to the same APIs, including ShowPagesViewModel, ShowAllCardClick and SuggestionClickCoroutine, change alongside this one. Whatever still references CardFilter or trackSearchItem elsewhere needs a look.

A test should drive searchTextWatcher with a query and collect searchRepository.searchItems. It should wait until suggestions arrive and assert their titles. Then it should call handleItemClick with a RecommendationInfo titled with the query and check that currentQuery and fromDateValue take the title and that the results screen is reached. A date filter applied afterwards should narrow the results. Where the backend allows, it is also worth pinning that a premium card does not navigate and that an ARTICLE result leaves the destination unchanged.